The list adapters (FavAdapter among them) route each row through an extra layer: convert does nothing but forward to a protected bind method such as bindNews. Each adapter should fill its rows directly in its convert override, so row binding is easier to follow.

In FavAdapter, convert(BaseViewHolder, News) only calls bindNews(holder, news), and bindNews holds the real work: it sets tv_title, tv_title_sub, tv_type_name and so on. The same pattern appears in the other adapters, where convert forwards to bindNews, bindNewsItem, bindYouxuanToday, bindTalkMore, bindWishMore or bindTalker. This indirection adds a second name for one step, and a reader has to jump to find what a row shows. I'll move the body into convert with @Override and drop bindNews. I keep the final modifier on the news parameter, since the body probably captures it in listeners that reference busiHandler.

Before deleting bindNews I need to check whether any subclass overrides it or other code calls it. If one does, it must override convert instead, or it will silently stop taking effect. HoriznalNewsAdapter's doc says subclasses override its hook, so those subclasses need the same rename. Comments in NewsAdapter that name bindNews should say convert. Behaviour should not change, so existing row-binding tests should still pass unchanged.